Three shopping behaviours need checking and, where wrong, fixing. On the store's search screen, every hot-word tag should bring back goods from that store, not an empty list. In the category screen, each sub-category's badge should show how many of its goods are in the cart, counting quantity. Opening a recommended product from a product page should show that product on top, and the first page should still show its own product on return. Shoppers rely on all three, and today they are not pinned by tests.

The search test in ShoppingTest stops at checking that six hot words arrive. Nothing clicks a tag, so a tag whose query finds no goods in the store would go unnoticed. I want to reach the tag row inside `flow_container`, which is probably its first child. For each tag I set `screen.productList` to null, click it, idle until a list comes back and assert the list is non-empty, using the tag's text as the failure message. After the loop I clear `searchInput` and `productList` so the typed "苹" search starts clean. The history check still expects "苹" at index 0, which holds if newer entries go first. That ordering needs a look once tag searches also add to history.

For the category badge, I click plus twice on the same row. The cart should still hold one item, so quantity grows rather than a second line being added. I then build the child view for group 0, child 1 through the expandable adapter and assert that `countBadgeTextView` is visible and reads "2". That pins the badge to quantity, not distinct items. The code that sets the badge and the hot-word queries still needs checking in the activities.

Separately, `ProductDetailsActivity` registers its receiver in onCreate and drops it only in onDestroy. A second product page opened on top asks for the same actions, so the first page also takes those answers and can end up showing the wrong product. Registering in onResume and unregistering in onPause keeps the answers with the page in front. A companion test opens a recommended product, returns, and expects "土豆" still on the first page.